The seller's comment list misbehaves when customers post new comments while it is open. Each pull-to-refresh should add only the comments that arrived since the last pull, but a second pull brings back ones already shown. A pull that finds few new comments also hides the "查看更多" footer even though older comments remain to load. After replying to or editing a reply, the list should reload as many rows as were on screen and keep the scroll position. If the data cannot be parsed, the user should see a message instead of nothing happening.

Right now `firstTimeFirstId` is set only when `startIndex` is "0", so it still holds the first id of the first load. A pull sends that stale id, and the server returns everything newer than it again, including comments an earlier pull already added. I'll also record it when `refresh` is "1" and data came back, so the next pull starts from the newest comment we hold. The same fix probably belongs in the client and order lists, which have the same pattern.

The block that sets `setLoadNodata` and `lastId` runs on every response. On a pull, the reply usually has fewer than `rows` items, so the footer is turned off even though older pages still exist. `lastId` then becomes the id of the last list item. That is the real tail only because pulled items go at the front, and it is not something a pull should touch. I'll skip this block on refresh unless `startIndex` is "0", which means the list was empty. In that case the pull acts as a first load and has to set both values. I could instead work out "more" from the combined list size, but a pull says nothing about older pages, so leaving the state alone is correct.

In `onActivityResult`, the reload size comes from `index`. It is unclear whether that field still matches what is on screen. I'll capture `list.size()` before clearing, reload that many when it is over 10, and otherwise reload 10. I'll call `adapter.notifyDataSetChanged()` right after clearing, probably so the view does not show stale rows while the request runs. The empty catch gets a toast. A test should check three things: after a reply the row count matches what was shown before (12, not 10); two pulls with one new comment each give 11 and then 12 rows with the footer still "查看更多"; and a load-more then reaches the older comments.